The load-more scroll check in the collection list keeps the last fully visible positions in a temporary-sounding local variable. The name hides what the array holds and makes the trigger condition hard to read. It needs a descriptive name, and behaviour must stay exactly the same.

In the scroll listener, mLayoutManager.findLastCompletelyVisibleItemPositions(null) returns one position per span. The code sorts that array and compares its last entry with lasItemPosition - 6. It loads more only when the adapter list is smaller than totalCount, mIsLoadingMore is false and dy is positive. The local is called lastTemp, so a reader has to rely on the comment to learn that it holds the furthest completely visible position of each span. I am renaming it to lastVisiblePositions and changing nothing else. The comparison, the threshold and the flag handling stay as they are. This matches the other local renames I am making in the same pass, such as percent and mofunshowType.

I am leaving lasItemPosition alone to keep this change small, although its spelling is odd. The null check runs after Arrays.sort, so the guard cannot protect the sort. I will flag that for a separate change rather than mix a behaviour change into a rename. No new test is needed. Existing load-more behaviour should pass unchanged: near the end it triggers once on a downward scroll while a load is not in flight, and it does not trigger again after the list holds totalCount items.